The dialog lambdas call text and string-resource helpers through opaque names such as S2_2.b, w4.d_2.Q and M.b0_2.s. That makes the code hard to read and review. These calls should go through clearly named entry points so readers can tell at a glance what each line renders.

In PreviewWrapper, the text-rendering branch resolves this.resId with w4.d_2.Q(resId, composer) and passes the string to S2_2.b, along with a long run of default arguments and the mask 131070. That branch is skipped when the changed flags mask with 0xb to 2 and composer.B() is true; in that case composer.Q() is called instead. These calls recur across BannerContent, TextLine and SwitchableComposable, and in SwitchableComposable a third resolver, M.b0_2.s, also shows up. Nothing says that these are "show text" and "look up a string resource". I'll route them through TextKt.Text and StringResources.stringResource, and drop the S2_2 import.

This is a pure renaming. The argument list, the defaults, the 131070 mask and the skip condition all stay exactly as they are, so the composer's group structure doesn't change. The wrappers have to forward to the old implementations unchanged; I still need to confirm that b0_2.s and d_2.Q behave the same before I merge them. The BannerContent comment about closing groups should name the renamed outline helper. A test should check that a preview with a given resId still renders that resource's string.